KeyComparator2 still depends on the project's own pair type and its ComparisonHelper. Sibling comparators are moving to the standard Kotlin pair and value-comparison utilities. KeyComparator2 should follow them, so that it works with the pairs the rest of the code now produces and keeps its current ordering.

KeyComparator2 casts each element to Pair and reads its first component through c(). It casts that to IpaSymbol and compares the getKey() values with ComparisonHelper.compareValues. The other classes in this set are switching from Pair2, ValuePair and tM to kotlin.Pair, and most comparators from ComparisonHelper to ComparisonsKt.compareValues. If this class stays behind, it will likely throw ClassCastException once callers hand it kotlin.Pair instances. So I will import kotlin.Pair and ComparisonsKt, read getFirst() where c() was used, and call ComparisonsKt.compareValues.

The ordering should stay by the first component's key, not the second, even though most siblings sort on getSecond(). I still need to check that c() really meant the first component. compareValues probably treats null keys as smaller than non-null ones, so a null key should not throw. A test should sort pairs of IpaSymbol by key and check the order, including a null key. It should also check that a non-IpaSymbol first component still throws ClassCastException.